The collected-games list can show a broken or half-filled set of groups, or trip over a group index that no longer exists, while a refresh is running. The refresh rebuilds and sorts the groups on a background thread and writes straight into the same list the expandable adapter reads during layout. The adapter only copes because of a size guard. I want the adapter's list to change only on the main thread, as one complete and already-sorted set, so a layout never sees it mid-update and the guard is no longer needed.

Right now reDb, running off the main thread, clears attentList, fills it from attentionBeans, sorts the groups and their children, and then computes scroll2GroupPosition and scroll2ChildPosition from it. attentList is the list cProAdapter reads, so a layout pass on the main thread can land between the clear and the sort. That is why getChildrenCount in the adapter checks groupPosition against attentionList.size(), with a comment saying exactly this. The guard hides the race but doesn't fix it: the adapter can still read a partly filled or unsorted list.

My plan is to keep all the building and sorting on attentionBeans, which only the background code touches. The nearest-group and nearest-child indexes get computed from that list too. When it is finished, I publish it through a @Volatile field, rebuilt, and in onNext, which runs on the main thread, I clear attentList and add everything from rebuilt before expandGroup and refreshView(0). I could instead give the adapter a fresh list object. But the adapter holds a reference to attentList, so changing its contents in place on the main thread is the smaller change. With that done, I can drop the size check in getChildrenCount and its comment.

Some edge cases matter. On success, onNext runs twice, so the swap happens twice. That does no harm, since it re-adds the same finished list. If reDb throws before assigning rebuilt, onNext sees either null, in which case it skips the swap, or the previous complete build. Either way it is never a partial one. A test should show the list filled after the main looper has run. MeTabTest.until now idles the main looper once before it starts polling, which helps with that.